Each Robolectric test class in the common module defines its own private waitUntil helper, and the copies have drifted apart. They use different timeouts, some call idle() and others idleFor, and their signatures differ. StompManagerTest's copy gives up after five seconds and only idles the looper without advancing its clock. All these tests should share one waiting behaviour so they stop diverging and flaking.

Right now StompManagerTest has a private waitUntil that loops until the condition holds and fails after 5000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. Plain idle() runs only tasks that are already due, so delayed main-looper work never runs, because the paused clock never moves. ChattingActivityTest already has a sturdier version: a 10-second limit, idleFor(20 ms) per pass, and a final idleFor(50 ms) after the condition holds so trailing posts settle. PaymentScreenTest and FavoriteActivityTest keep their own 5-second idle() copies without a label.

I'll move the ChattingActivityTest behaviour into a single top-level waitUntil in the kr.pelvara.common test package. It will take a "what" label that defaults to something generic, so the label-less callers keep compiling unchanged. StompManagerTest then drops its private copy and the Looper import and imports the shared function. Its callers already pass a label, so they need no change. The remaining risk is StompManager tests that happen to rely on the clock not moving. Those need a rerun to confirm they still pass with the longer limit and the advancing looper clock.